The detail screen's hero action handling (PlayerActionHandler2) reads download, share and refresh callbacks from DetailCallbacks, but that class has no such fields, so the code doesn't compile. The callbacks should exist on DetailCallbacks and stay empty, because no hero action list offers these actions. That way the handler builds without the screen's builder gaining new parameters.

DetailCallbacks already keeps a few fields that the screen's builder never supplies. onSeeAll and onMemberSelected are declared final and fixed at null, and the constructor does not take them. PlayerActionHandler2 also reaches for onDownload, onShare and onRefresh, each a no-argument action. No hero action list offers download, share or refresh, so nothing could ever pass a real function for them. I'll follow the onSeeAll pattern and add three final Function0 fields set to null. I won't widen the already long constructor, because that would force every caller to pass three nulls for actions that never appear.

Since these fields are always null, the handler must not invoke them unguarded. I still need to check how PlayerActionHandler2 reaches them. It probably only does so when it is handed a refresh, download or share action, and no hero list produces one. The same handler also needs DetailUiState.qualityChoiceEnabled, RefreshAction.INSTANCE, EmptySetHolder.instance and SeasonUtils, so those change alongside this. A test should check that a normally built DetailCallbacks has all three fields null and that the existing callbacks are still assigned as before.